Instances of RuntimeTableAssembly that are not built through the normal constructor path, such as deserialized ones, can report a wrong hash code that never gets computed. Equal assemblies should always yield matching hash codes, wherever they came from, so hashed collections keep working.

hashCode() computes the hash once and caches it in the hash field. It uses -1 as the "not yet computed" marker, and the constructor sets that. But a JVM-created object that skips this initialisation starts with hash at 0, the field default. This probably happens on deserialization if hash is transient, and I still need to check that. Such an object sees 0, treats it as already computed, and returns 0 forever. Equal assemblies then disagree on their hash, which breaks HashMap and HashSet lookups. Making 0 the marker lines it up with the default value, so any path that leaves the field untouched still triggers lazy computation. Fixing it in readObject would cover only one path.

One edge case: if table.getContentCode() combined with vars.hashCode() really comes out as 0, the hash is recomputed on every call. That costs a little time but the result stays correct. The old -1 marker had the same issue with a genuine -1. The comment and the check in hashCode() must change together. A test should round-trip an instance through serialization and also compare equal instances, asserting that their hashCode() values match.